The client cannot reliably talk to the AUC over TLS. The OkHttp client for the AUC request is handed only an SSL socket factory, and OkHttp then has to work out on its own which trust manager that factory checks certificates with. That single-argument form is deprecated, and on newer JVMs OkHttp may fail to set it up at all, so the AUC lookup breaks. The client should set up its TLS connection to the AUC on current JVMs, with either a supplied certificate or the JVM's default CAs.

Today the SSL setup method builds an SSLContext, and when an input stream is given it loads a trust store and initialises a TrustManagerFactory from it. There is also a separate branch taken when defaultCertificate is set. The resulting socket factory is then passed to client.sslSocketFactory(sslSocketFactory). That call makes OkHttp pull the X509TrustManager back out of the factory. This is probably what fails on newer JVMs, and the API is deprecated. The two-argument overload avoids that guess, but I have to keep the trust manager myself.

I plan to store it in a new field next to aucSslSocketFactory. At the start of the method I take the first trust manager from a default-algorithm factory initialised with a null KeyStore, which means the JVM's default CAs. When a certificate stream is supplied, I replace it with the first trust manager of the tmf that already initialises the context. That keeps the manager handed to OkHttp the same as the one the context uses. Casting getTrustManagers()[0] assumes an X509TrustManager comes first, which is normal for the default algorithm. The defaultCertificate branch still needs a look: if it builds its own trust store, the field would stay on the JVM defaults and no longer match that branch's context.

The call site then passes both objects. The ConnectionSpec fallback and the timeouts stay as they are. A test should build the AUC client with a custom certificate and check that the connection is accepted. It should also cover the case with no certificate, where the default CAs are used. It should run on a JDK 9 or later runtime, where the single-argument form is expected to cause trouble.